In the AssignmentTest check that a rerouted unit was not first loaded by the original equipment, a failure prints only a generic "expected true" plus a custom message. The failure should show both equipment names compared, so a broken rerouting case is quick to diagnose.

The test looks up the first loader of the rerouted unit by querying hu_cycles for rows whose hu_id matches rerouted[0].equipID, ordered by time_ident ascending, and takes the lu_code of the first result. It then asserts that first[0].equipName differs from that loader by wrapping a negated equals call in assertTrue. That hides the compared values behind a boolean and needs a hand-built message to stay readable. It also throws a NullPointerException instead of failing cleanly if equipName were ever null.

I'll switch to assertNotEquals(first[0].equipName, firstLoader), which states the intent directly, handles nulls through Objects.equals, and reports the value on failure by itself. That makes the "first loaded by" message redundant, so I drop it. The static import for assertNotEquals has to be added next to the other Assertions imports. What the test checks stays the same. If firstResult returns null because no cycle exists, the new assertion passes, just as the old one did, so that case is no stricter than before.